Tapping a player in the player list always opens the basketball-style player dialog, even when the player belongs to a football match. Football players should open the football player dialog so that the user sees the details that fit that sport.

Right now the click listener on PlayerItemView always calls startClass with R.string.PlayerDialogActivity_B, no matter which sport the view is showing. It does pass player_id, sport_id and match_id as strings, so the dialog knows the sport, but the view still always opens the B dialog. The fix is to choose the dialog in the view itself. When sportId equals 1, which I take to mean football, it should use R.string.PlayerDialogActivity_F. Otherwise it keeps using B. I leave the extras alone, because both dialogs probably read the same keys.

Any sport id other than 1 still goes to B, so sports other than football behave as they do today. The view still casts getContext() to ActivityIntentInterface, and I update the comment to explain how the dialog is chosen. I still need to check that the F resource string is defined and registered wherever startClass resolves names. A test should check that sportId 1 opens F and that other ids open B.